Several test classes open their own MariaDB connections to the phinza test database, with the connection URL and credentials repeated in each. Some close the connection by hand and some build raw SQL strings. Checking or seeding the database from a test should go through one shared, parameterised path, so that tests stay short and consistent.

In UtilToolsTest the preload check opens a connection through DriverManager with the phinza URL, root and an empty password. It runs a plain statement with 'coCompany' written into the SQL, reads the first column, and closes the connection in a finally block. WorkflowScreensWebTest already has a private query helper that is almost this, and QueueMaintenanceWebTest does its inserts by hand with the same URL. So I move a query helper into XpcTestSupport, plus an update helper and a shared prepare step. The query helper returns the first row's columns joined by commas, or null when there is no row. Each test then makes one call, binds its values as parameters, and no longer needs the java.sql imports.

One edge case: the old code called rs.next() and ignored the result. If no row came back, getString would fail. With the helper, the test instead gets null, and assertEquals("L", …) still fails clearly. The query selects only preload_type, so the comma joining does not matter here. The test should still pin that the attribute linked to coCompany has preload type "L" after the tool reports 3 coCompany records.